OrbitSprite reads VecF3D coordinates through the cryptic fields c, d and e. Anyone touching the spawn math in the ring and fire code has to remember which letter is which axis, and mixing them up would silently misplace particles. The vector's components should be readable as x, y and z, so the spawning code says what it means. Particle placement and behaviour must stay exactly as they are now.

In OrbitSprite, the ring-spawning loop, fire, and the orbiting-particle loop all pass positions to spawnAt by reading VecF3D fields c, d and e. From how they are combined, c pairs with the cosine term, d with the sine term, and e is passed through unchanged as the third coordinate. So they act as x, y and z, but nothing in the names says so. I'm renaming the fields on VecF3D to x, y, z rather than adding accessor methods or local aliases here. Accessors would leave the odd field names public, and aliases would fix only this file. A direct rename makes every caller readable and lets the compiler flag each use.

Because the rename touches the shared vector type, every other reference to c, d and e across the project has to move in the same step, or the build breaks. Those files probably include other ring entities under BaseRingEntity. I need to map each letter to the same axis everywhere: c to x, d to y, e to z. The order of arguments and the arithmetic around them stay exactly as they are. A swap would compile fine but put particles on the wrong axis, so a test should spawn from a known source vector and check that the emitted positions match what the code produced before.